The group apply/notice/description text screen passes raw integer literals such as 2130903218 and 2131296594 to setContentView and getString, rather than symbolic resource names. Nobody can tell which layout or string a call uses without looking up the number. Any rebuild that renumbers resources can then quietly show the wrong text or inflate the wrong layout. Every layout and string reference on this screen should be written as a named resource reference so it survives regeneration and can be read. The same work is under way on other activities in the app.

Right now this activity inflates its layout with setContentView(2130903218). In fillView, three branches keyed on flagWhich set the title and hint: "0" is the apply reason, "1" the group notice, "2" the group description. The last two also set Rest_Length and MAX_LENGTH to 140. The too-long toast and the discard-confirmation dialog in the dialog switch also look up strings by bare numbers. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered, the IDs shift, and the compiler has no way to catch it.

I'll swap each literal for an R reference: R.layout.group_apply_text for the layout, and named R.string entries for the three title/hint pairs, the too-long toast, and the dialog's title, message and OK button. The dialog title and OK button literals (2131296555, 2131296857) are the same ones other activities use for their prompt dialogs. They get shared names, R.string.dialog_title_prompt and R.string.dialog_button_ok, in place of per-screen copies. Wrapping the literals in local constants would not work, because the values would still go stale. Only the generated R class stays in step with the resource table.

Each name has to point at the exact resource the old number resolved to, otherwise the screen changes quietly. So I'll check every mapping against the current R output, especially the three title/hint pairs, which are easy to mix up. The control flow stays as it is. The empty-string fallback for a missing flagWhich extra stays, and so do the length limits and the count check against MAX_LENGTH. If any of these names are missing from the resource XML, those entries need to be added or renamed to match. The other activities being converted at the same time should use the same shared names.

A test should open the screen with flagWhich "0", "1", "2" and with no extra. It should assert the expected title and hint for each, and that typing past the limit brings up the too-long toast. It should also open the discard dialog and check that its title, message and OK label resolve to the expected text.